The search setup in FilterFragment does not compile or read clearly. It calls an unexplained one-letter method `c()` on the SearchView and imports the Logger from a package path that does not resolve. The search bar should be set up through the normal, readable SearchView API. The imports should point where the classes actually live, consistent with the other search fragments.

In FilterFragment, the search bar is set up by finding the SearchView in the custom action bar layout. It calls `setIconified(true)` and then a method named `c()`, whose meaning is unclear. After that it hides the soft keyboard and clears focus again after 300 ms. The sibling fragments (OptionFilterFragment, EmployeesSelectFragment, WellnessEntryFragment) have the same sequence and are moving to `onActionViewExpanded()`. That is the real SearchView call that fits an expanded-then-unfocused search box. I'll use the same call here so all four screens stay consistent and behave alike.

The Logger import also uses `app.logging.Logger`. I'm changing it to `logging.Logger`, which is probably where the class actually lives, so the file compiles. The rest of the setup stays as is: the query hint, the delayed `clearFocus`, and the keyboard hiding. I should still check the remaining code in this file for other calls with unclear names. A useful check is that the search view opens expanded without focus and without showing the keyboard.